SelectResult currently depends on Kotlin's standard library to build its entries collection, even though the surrounding code is moving off Kotlin and AndroidX types onto the project's own equivalents. I want SelectResult's entries to come from project code so the enum no longer needs the Kotlin runtime.

Right now SelectResult builds a static $ENTRIES once from values() when the enum class loads, using kotlin.enums.EnumEntriesKt.enumEntries. The type it exposes through getEntries is kotlin.enums.EnumEntries. Those two imports are the enum's only tie to the Kotlin stdlib. Related code such as ResultLauncherStarter is already dropping androidx Fragment and ActivityResultLauncher for in-project types, so this enum should follow the same pattern.

I'll point the EnumEntries import at the project's enums package and build $ENTRIES through ActivityClassResolver.enumEntries(values()), imported from resolvers. The getEntries contract stays the same. It still returns the single instance built at class load. I still need to check that resolvers.ActivityClassResolver really has a static enumEntries taking an array and returning enums.EnumEntries, and I need to update any callers that typed the result as the Kotlin interface. A test should confirm that getEntries returns the same object on repeated calls and that its contents match values() in order.